The constructor of ICatchSettingPresenter names its parameters mActivity and cAppStateMode. Those prefixes read like member fields and clash with the class's own naming. The parameters should get plain names, activity and appStateMode, so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes mActivity and cAppStateMode and copies them into the final field activity and into curAppStateMode. The "m" prefix usually marks a member field, so mActivity looks like a field when it is really an argument. The "c" prefix on cAppStateMode has no clear meaning. I'm renaming them to activity and appStateMode. The activity assignment already uses this.activity, so a parameter that shares the field's name does not shadow anything in a harmful way. The camera lookup and the SettingHandler creation stay as they are, and so does the note that the camera is read only once.

Only the constructor body refers to these names, and Java callers pass arguments by position, so no caller has to change. I still need to check every use inside the constructor so no old name is left behind. No new test is needed. Existing construction paths should still set activity and curAppStateMode from the arguments passed in.